Two faults in saved games. When the game is paused and its snapshot picture cannot be written, the save still counts as done and the player gets no warning. In the saved-games list, a save that no longer loads can appear in a reused row that still shows the previous save's title, and its button may act on that stale save. A failed picture write should show the usual save-error message. A broken save should show as an empty row whose button does nothing, so the player is never misled about what was saved.

Pausing the game stores a snapshot picture at the game config's getSnapshotPath. The code that writes that picture opens a stream, compresses the bitmap and then carries on. It does not check whether the write or the close failed, so a picture that never reaches disk is still treated as saved. I want that failure sent back down the error path so the player sees the saveErrorFormat message. For this case the message is formatted with -1. To trigger it I resume the controller, delete the snapshot file, create a directory with the same name, and pause. The expected toast is then exactly that formatted string. The same test already loads a save first, so this step goes at its end and keeps the earlier checks as they are.

The list problem comes from how adapters reuse rows. getView is handed a convertView that already shows another save. If the save at that position fails to parse, the row probably keeps the old title and the old click target. So the failure branch has to clear the row and remove its action, not just skip filling it in. A narrower fix inside the click handler would still leave the wrong title showing, so I would rather fix the row itself.

For the test I make two built-in saves, one at level 7 and one at level 4. I open the browse screen, then overwrite the second save file with truncated JSON and idle. I can't rely on the order of the rows, so I find the one with an empty title and check that the other row still has a title. Then I call getView for the broken position and pass in the good row as convertView. The title must come out empty, and clicking thirdImageButton followed by an idle must leave no dialog open.